The activity injector modules, starting with the Announcement one, refer to Dagger types through unclear names such as `a_2`. Their subcomponents accept any `Object` in `inject`, so the wrong instance type is never caught at compile time. We want readable, type-checked injector bindings instead.

Right now `ActivityBuilder_BindAnnouncementActivity` imports `d.b.a_2` and uses it in three roles. The factory return type is `a_2.b_2<? extends Activity>`, the subcomponent extends raw `a_2`, and the builder extends `a_2.a_3<AnnouncementActivity>`. Because the interface is raw, `inject` takes `Object`, and the Javadoc admits that the compiler does not check that the instance is an AnnouncementActivity. The builder is already generic in the activity type, so the only untyped piece is the subcomponent itself.

I'll point these at `dagger.android.AndroidInjector` and use its nested `Factory` and `Builder`. I'll parameterize the subcomponent as `AndroidInjector<AnnouncementActivity>` and narrow `inject` to `AnnouncementActivity`. The Javadoc then has to say the opposite of what it says now. Keeping `Object` with a runtime cast would work, but it throws away the check the generic type gives for free.

The same pattern exists in the Checkin, Settings, BoardingPass, ThreeDomain, AnnouncementDetail, Login/Main and BookAFlight modules, and probably in more, so they all need the same treatment. A compile-level test should pin this down: passing a different activity to `inject` must be rejected by the compiler.